When an existing order is reopened, some of its items may no longer be on the store's menu. Today the screen loads and shows the order silently. The customer should be told which items the menu no longer holds so they are not misled about what they ordered.

When an order id is present, the presenter calls loadStoreOrders, and on success it passes the returned list of item ids that no longer exist to onStoreLoaded. Right now onStoreLoaded ignores that list and only calls view.showContent. The comment at the call site even says the list goes unused, so the information is computed and then dropped. The fix belongs in onStoreLoaded. If the list is non-empty, I report it to the view with showError before showing content. The error carries the ids in an OrderItemsInvalidException. The order still ends in showContent either way, so the screen doesn't get stuck on the error. I also update the call-site comment to describe the new behaviour.

The list is a raw List. I assume it is never null, but I still need to check what loadStoreOrders emits. I also need to confirm how the view's showError presents this exception type, and that showing an error and then content doesn't replace the message.

A test should pin down three cases. An empty list gives only showContent. A non-empty list gives showError carrying those ids, then showContent. The failure path is unchanged.